In ContractActivity, the public field holding the handler for order-detail replies is named handler12. The number says nothing about what the handler does, so readers must trace it to learn it carries contract replies. It should be renamed to a descriptive name that makes its role obvious.

The activity keeps a public Handler field, handler12, built as a ContractHandler around the activity. onResume shows a progress dialog and passes this field to TradeRequests.sendOrderDetail along with the product of stock2. The comment says ContractHandler dismisses the dialog on any reply. The trailing number in handler12 hides that purpose. I'm naming the field contractHandler after the class it holds and updating the one use in onResume. Behaviour stays exactly the same: same object, same request, same registration with PushManager. I'm leaving stock2 alone to keep this rename narrow.

Because the field is public, other classes may read handler12 by name. I still need to search the project for outside references and for reflection or string lookups of the name before I rename it. No other code file changes with this. No new test is needed. The build compiling, plus the existing checks that the progress dialog closes after an order-detail reply, is enough.